The query builder's condition list misbehaves in several ways. Adding a condition is refused as a duplicate whenever its text merely appears inside an existing one, so "price = 1" cannot be added after "price = 10". Removing the first condition can mangle the new first entry when a column name begins with AND or OR, and that entry may then fail to remove properly afterwards. Changing the selected tables also leaves old condition and sort bookkeeping behind. Conditions should be refused only when they are the same apart from their leading AND/OR, and removal and table changes should leave everything consistent.

Today the duplicate check strips the leading AND/OR from the new condition and then tests each existing entry with indexOf. That is a substring test, not an equality test. Any existing condition that merely contains the new text blocks it, so "a = 1" is refused when "a = 10" or "ba = 1" is already listed. What I want is to strip the connector from both sides and compare with equals. I'll add a small stripConnector helper for that. It trims the text and removes a leading "AND " or "OR ", matching case-insensitively and requiring the trailing space, so a column such as ORDER_ID or ANDERSON is left alone.

The removal path has the same weakness, and one more. When the first condition goes away, the new top entry has its connector removed. The check is startsWith("AND") or startsWith("OR") on the uppercased text, with no space, and the cut uses indexOf on the original-case string. So a column beginning with those letters gets chopped, and a lowercase "and" makes indexOf return -1 and slices at the wrong place. It also writes a fresh String into the list model. Removal looks up conditionColumnsByCriteria using the list's element objects as keys, and those are probably the StringBuffer instances built while adding. Swapping in a String likely orphans that map entry. So I'll cast element 0 to StringBuffer, rewrite its contents in place via stripConnector, and set the same object back. The set call keeps the list repainting. The cast rests on entries being StringBuffers, which I infer from how conditions are built, so it is worth confirming.

When the table selection changes, the condition and sort list models are cleared, but conditionColumnsByCriteria and sortColumnsByOrder are not. Stale entries then outlive their rows, so I'll clear both maps next to their lists.

The new-condition side of the duplicate check still does its own startsWith trimming. I should look at whether it ought to go through the helper too. Tests should cover these cases:
- Adding "x = 1" after "x = 10" is accepted.
- "OR x = 1" after "AND x = 1" is refused.
- Removing the first condition leaves "ORDER_ID = 5" intact when it was first and had no connector.
- The new first entry can still be removed cleanly.
- Re-selecting tables leaves both maps empty.